The daily short-forecast row still reads fields from the old forecast model: time, icon, rainChance and snowChance. The day forecast type now comes from com.bstech.weatherlib.models.DailyForecast with different field names, so this adapter no longer matches the model and stops the app from building. The row must show the same date labels, icon and larger precipitation chance as before, using the library's day data.

The adapter binds each day from day.time, day.icon, day.rainChance and day.snowChance. It formats "EEE" and "MM/dd" through WeatherRepository.formatTime, picks the icon through WeatherRepository.getWeatherIcon, and shows the larger of the rain and snow chances. A tie goes to rain because the comparison is >=. The model it reads now uses different names: epochDate, dayIcon, dayRainProbability and daySnowProbability. So this is a rename of field reads, not a change in behaviour. I keep WeatherRepository as the helper for formatting and icons, and I keep the rain-first tie rule and the "%" suffix as they are.

epochDate should be in the same unit that formatTime expects, as time was before. That is worth checking in the library, because a seconds-versus-milliseconds mismatch would show wrong dates without any compile error. The daily adapter and the detail dialog move to the same names, so the screens stay consistent. A test should bind a day with rain 30 and snow 30 and expect the rain icon with "30%". It should also check that a fixed epochDate gives the expected "EEE" and "MM/dd" text in a given time zone.